The must-read adapter stops compiling once the standardized event model exposes its month date as a Kotlin property instead of a getter method. Event rows in the must-read feed must keep showing the calendar day and month badge exactly as they do today.

For event items, the event branch of `MustReadAdapter` fills `monthDate` and `monthMonth` by calling `feeddata.standardizedEvent?.getMonthDate()` and passing the result to `MyUtility.getEventCalendarDate` and `MyUtility.getEventCalendarMonth`. The event model is probably being reshaped so that the value is a `monthDate` property. An explicit `getMonthDate()` call then likely no longer resolves. The same accessor-shape churn shows up elsewhere: `response` replaces `getResponse()`, `MixpanelManager.mixpanelManager` replaces `getMixpanelManager()`, and in the other direction `getBusInstance()` and `getInstance()` replace property access.

The fix is to read `standardizedEvent?.monthDate` with the same null-safe chain. A null event still hands null to the `MyUtility` helpers, as it does now. I am not adding a local variable or other restructuring, because this is purely an accessor rename. Any other callers of `getMonthDate()` across the project still need a look. A test should check that an event feed item still renders the same day and month text, and that it still copes with a missing `standardizedEvent`.